When the app's animation setting reads as on, Glide's default drawable transition goes through a custom factory whose behaviour is unclear. Images loaded in that case should simply appear without any transition, using Glide's standard behaviour, so image display stays predictable.

In MyAppGlideModule, the builder's default transition options for Drawable depend on com.microsoft.clarity.r9.c.O(), stored as animationsEnabled. When it is true, the code uses k.with(com.microsoft.clarity.nj.c.b). When it is false, it uses k.withCrossFade(). I can't tell what the nj.c.b factory does, and I don't want a global image default to depend on it. Glide ships NoTransition.getFactory() for exactly the "no animation" case. Handing it to the same k.with(...) call keeps the ternary's shape, and the only new thing is one Glide import. I could call dontTransition() on a new options object instead, but sticking to the with(factory) form keeps both branches side by side.

The false branch still cross-fades. Requests that set their own transition still override this default. It is odd that the "enabled" branch is the one with no transition, so the meaning of O() still needs a look. I should also check whether nj.c.b is used anywhere else. A test should confirm that the default Drawable transition uses NoTransition when O() is true and cross-fades when it is false.